The names in the KodeinBindings companion object don't match what each index builds. Index 2 is the ErrorMapper factory, yet it is named consumptionApiBinding. The consumption API lives at index 20, which is named productsApiProvider, right next to the real productsApiBinding at 21. Anyone reading or changing the DI wiring is misled about which lambda produces what. Each named instance should describe the binding its index actually creates, with no change in behaviour.

KodeinBindings is a single lambda class that dispatches on an integer index. The companion object exposes one named instance per index so the registration code can refer to them. In the ErrorMapper registration, the creator is taken from consumptionApiBinding, which is index 2. The comment there confirms that index 2 builds ErrorMapper from the j0 instance it resolves. So the name is wrong, not the wiring. Index 20 is called productsApiProvider, and I take it to be the consumption API binding, given that 21 is already productsApiBinding. I should check this against the index 20 branch of the dispatch before relying on it.

The fix is a rename only. Index 2 becomes errorMapperBinding, index 20 takes the name consumptionApiBinding, and productsApiProvider goes away. Every index stays the same, so runtime behaviour is unchanged. I could instead rework the ErrorMapper creator to use some other instance, but that would change behaviour to fix a naming problem. The ErrorMapper creator reference must switch to errorMapperBinding. Every other reference to consumptionApiBinding or productsApiProvider in the file also needs a look. An old reference to consumptionApiBinding would still compile but silently point at index 20. A test should resolve ErrorMapper and the consumption API from the container and check that each returns the expected type.